The UI builder chains in ServicePreviewView's popup layout are full of explicit downcasts such as (PanelBuilder) and (TabSetBuilder). They make the nested panel and tabset code hard to read and easy to break when edited. The same casting shows up in many other views. I want these chains written as plain fluent calls with no casts. The built component must stay the same: the same styles, tabs, editor, preview panel and close button.

Right now the method that builds the preview popup wraps almost every builder call in a cast. Component.panel() gets cast to PanelBuilder after styleClass or styleCSS before .add(...) can be called, and Component.tabset() gets cast to TabSetBuilder after its first .add(tab). This suggests the shared setters like styleClass, styleCSS and ve returned a more general builder type. Now they presumably return the concrete builder type, since the chains in other views (ACLIHistoryDetailPanel, NotificationPanel, ServiceDiscoverySnap, VlanPortTreeView, ActionAssocSelection) are also dropping their casts. That means the casts here are redundant noise. Each one also adds an extra pair of parentheses, which makes the nesting of the outer panel, tabset and tabs hard to follow.

I take the casts out and keep every call and argument in the same order. The only care needed is with parentheses. Each cast brings an extra opening paren, and for two of them the matching close sits somewhere else, after the tabset's first tab and at the end of the outer panel just before .build(). Both sides have to go together, so each .add(...) still attaches to the same receiver. Otherwise the second tab could end up on the wrong builder. I should check that the method still compiles without the casts, which depends on the builder return types. A test or a manual render should confirm the popup still has the header panel, two tabs with the input editor bound to dataDetails and the preview panel, and the close button group.